Building the search engine's union view over every community breaks when diary or calendar communities exist. Those communities have no board posts and no WCM_BOARD_ table, yet the view tries to read one for them. They should be skipped the way link communities already are, so the view builds and holds the board and QNA posts.

The loop in CommunityController that assembles the search view picks a table by the letters in communityID. An ID containing "Q" maps to WCM_QNA_ with BOARD_ID as the column. An ID containing "L" is skipped with continue, since link tables carry no TITLE/CONTENTS posts. Everything else falls into the BOARD branch and gets a WCM_BOARD_ table. Diary and calendar communities, probably marked by "D" and "C" in their IDs, land in that branch and point the view at tables that do not exist. The fix is to widen the skip condition so it also covers "D" and "C".

The letter checks use indexOf anywhere in the ID, so I have to confirm that plain board and QNA IDs never contain "D" or "C", or they would drop out too. The order matters as well: the Q branch comes first, so an ID containing both Q and D still counts as QNA. A test should create a board community next to diary and calendar ones and check that the view still returns the board's open posts, with TITLE and NAVIGATION.